The view holders in the image list look up their child views by raw numeric IDs. Nobody can read those numbers, and they stop matching as soon as the layout resources are regenerated or reordered. Each lookup should refer to its resource by a readable name, so the code keeps working when resources change.

LoadingItemHolder finds its ImageView with findViewById(2131296667) and its SpinKitView with findViewById(2131297020). Those integers are whatever values the resource compiler happened to assign. The compiler may assign different values on the next build, and then both lookups can silently return null or the wrong view. The same pattern appears in the sibling holders and adapters. I am switching all of them to R.id references and adding the import of com.talrovan.magiceraser.R where it is missing.

The numbers have to map to the right names: iv_loading_image for the image and spin_loading_image for the spinner. I still need to check that both ids exist in the item layout this holder inflates. ClickHandler wiring and field types stay as they are. A useful test inflates the layout, builds the holder, and asserts that imageView and spinner are non-null and of the expected classes.